Every screen has a slot at its bottom, and today that slot is an empty box with nothing in it. We want a Yandex banner ad to show there on every screen. The banner should be as wide as the screen and a standard 50dp tall, and it should start loading its ad on its own once the slot appears. The screens call the slot with no modifier, and that has to keep working. This is how the app earns from its pages without adding code to each screen.

Right now BottomSlot just emits a Box with the given modifier, or with the plain Modifier when none is passed. The screens call it with null, so nothing shows under their content. That is why Box is the only layout import it needs. The slot is shared by every screen, so putting the banner here covers all of them at once and leaves the screens alone.

I'll build an inline BannerSize whose width comes from LocalConfiguration's screenWidthDp and whose height is 50. I remember the state with rememberBannerAdState and pass no events. The calls take the composer and changed/default flags explicitly, so I wrap currentComposer through Composers.wrap, whereas the test code casts the composer that Composers.forRuntime hands it. I start the load inside a LaunchedEffect keyed on the state, so it runs once per remembered state and not on every recomposition. The request uses a constant ad unit, "demo-banner-yandex", which is the same demo id the banner test uses. Then BannerKt.Banner gets the state and the modifier, still falling back to the plain Modifier when the caller passes null. I convert it through unnamed.Modifier, though it is unclear whether that conversion is needed. With that, the Box import goes.

One edge case is rotation. screenWidthDp changes, which builds a new size. Whether the remembered state reacts to that depends on rememberBannerAdState's keys, and that still needs a look. The state's cleanup goes through the disposable effect in the supporting classes. A test should pin down that loading a request on the state fires the loaded event with that unit id, and that a click on the banner view fires the clicked event, in that order. The Robolectric banner test covers exactly this.